The GifFrameLoader constructor names its request-builder parameter `frameLoader`, yet it is assigned to the `requestBuilder` field. A frame loader is a different thing, so the name misleads anyone reading or calling the constructor. Rename the parameter so it says what it is, and leave behaviour unchanged.

Today the constructor takes a listener, a decoder, a handler and a `GenericRequestBuilder<GifDecoder, GifDecoder, Bitmap, Bitmap>` named `frameLoader`, and stores that last argument in `this.requestBuilder`. The class is itself a frame loader, so a parameter called `frameLoader` suggests a nested or delegate loader rather than the Glide request builder that actually loads each frame. There is also a static `getRequestBuilder` helper nearby that produces the same type, and the mismatch makes the wiring between the two harder to follow.

I'll rename the parameter to `requestBuilder` to match the field. Because it now shadows the field, the assignment has to use `this.requestBuilder = requestBuilder`, and it already has `this.` on the left, so that works as is. Java parameter names aren't part of the call signature, so callers need no edits. The null-handler default stays as it is. No new test is needed; the existing tests that build a GifFrameLoader should pass unchanged.